The forum activities each call the shared base-activity hooks and title-bar helpers by different names: initTitleBar, setListeners/initEvent/bindListeners, initWindow/initContent/initLayout, and title fields titleNameView/titleTextView/mTitleName/titleText. Each screen should follow one naming convention, so activities read alike and the base class stays easy to maintain.

CelebrityActivity overrides setListeners(), calls initTitleBar() in initView(), and sets its title through titleNameView. Its siblings do the same jobs under other names: initEvent, bindListeners, initWindow, initContent, initLayout, and title fields titleTextView, mTitleName and titleText. The base classes ForumBaseActivity and ForumShareBaseActivity are probably being settled on one set: setContentLayout for inflation, findTitleViews for the title lookup, initListeners for wiring, and titleView/titleBar as the fields. A rename inside the base class leaves any old override unused, or fails to compile where @Override is present, so every subclass must move together.

Here I only rename three identifiers. The CelebrityActivity behaviour stays as it is: the title text is still R.string.celebraty, the status layout still shows loading, and the refresh listener is unchanged. A compile is the main check. A quick smoke test should also confirm that the title shows and that pull-to-refresh still fires through initListeners.